The archive list view holders carry small readability issues. There are throwaway local variables that are assigned once and used once. One download click helper names its listener parameter as if it handled issue clicks. Tidy these so the code reads clearly, with no change in behaviour.

In the bind method of IssueViewHolder, the issue name is stored in a local called title and then passed straight to issueText.setText. That local adds nothing, and it is misleading because the title text is a separate value, getTitleName. I will pass getIssueName directly. onDownloadClick takes an ItemClickListener named issueItemClickListener, but it builds a PublicationPreviewBrowsableItem for the download action. Calling it downloadItemClickListener matches what the helper does and keeps it apart from the issue-click path. The parameter is only used inside this private static helper, so renaming it does not affect its callers.

HeaderViewHolder has the same single-use local pattern: it binds ItemArchiveHeaderBinding into a temporary and then assigns the temporary to binding. I will assign it directly. These are pure refactors. Visibility handling, loading state and the item that is constructed all stay identical, so the existing behaviour is what any test should keep confirming.